The widget factory's method names are vague, so call sites don't say what they get back. createLabel doesn't say which size of label, createButton doesn't say what kind of button, createPartInfoWindow doesn't say it is a transparent window, and getStyles is unclear too. The factory is being renamed to descriptive names across the UI. The component dialog needs to follow, keeping the same title, info window, OK and to-garage buttons and behaviour.

ComponentDialog builds its window from the factory's dialog window style. Its title is a white label with the translated component type name. Below that sits a PartInfoWindow showing the part, and there are an OK button and a "ComponentToGarage" button. Every widget comes from WidgetFactory through its old generic names: getStyles, createLabel, createButton and createPartInfoWindow. The factory now uses names that state size, kind and look, so those calls have to be updated. This is a rename only; the dialog's behaviour should not change.

The mapping follows what the other dialogs use. getStyles becomes getStyleProvider, and the window style is still WindowStyleType.DIALOG. The title label becomes createColoredLargeLabel, still with WidgetFactory.whiteColor. EquipmentDialog uses that same call for its title, while RiderInfoScreen uses createColoredNormalLabel for its field labels. That suggests the old createLabel gave the large size, and large fits a dialog title. Both buttons become createDefaultTextButton. The info window comes from createTransparentEquipmentWindow, which still returns a PartInfoWindow, so showPart(equipment2) and the 600 width stay as they are. I could keep the old names as forwarding aliases, but then two vocabularies would live side by side, so I'd rather rename every caller.

The listeners stay as they are. The to-garage button still reads callback, and the existing comment says that is fine because the button is only added when callback is non-null. A test should open the dialog with and without a callback. It should check that the title text, the info window content and the number of buttons are unchanged. It should also confirm that the title's font size matches what createLabel gave before.